The shared settings and key-value utilities now expose their members differently. The wxkb store in ImeKvStore is reached through a getter function. In ImeSettingUtil, privacy acceptance is read as a property instead of a method call. The device-performance module still uses the old forms, so it no longer compiles against these utilities.

It should be brought in line with the new access forms, as the other callers are. Its behaviour must stay exactly the same. That covers the stored local version check, the once-a-day refresh, recording the last lookup time, and waiting for privacy consent before any lookup runs.

DevicePerformance uses the wxkb store in four places. It reads "ime_device_performance_level_local_version" and compares it with "202307271316", and it writes that string back when saving the version. It also reads and writes "ime_device_performance_level_last_get_time". In onWindowShown it runs a request when more than a day has passed since the stored time, or more than 1000 ms on debug builds. Separately, checkPrivacyAndUpdate schedules the level update only once ImeSettingUtil reports that privacy is accepted. Until then it registers a boolean observer, which logs the current acceptance value and re-checks it on every change. Every one of these calls uses the old shape of the utilities: the store as a property, and acceptance as a method call.

The utilities themselves are changing. ImeKvStore now hands out the wxkb store through getWxkbStore(), and ImeSettingUtil exposes isPrivacyInfoAccepted as a property. The same shift is happening in other callers: the Bugly APM setup, AdaptiveMgr and ShiplyAppUpgradeManager switch to the property form of the privacy check. Enum accessors in other files move from getValue() to .value in the same way. I could keep the old names as compatibility shims on the utilities instead. That would leave two spellings of the same access in the codebase, though, and the other callers are already moving to the new form. Updating the call sites directly keeps a single form everywhere. So in this file I only change how each accessor is spelled, and nothing else.

The edge cases are the null paths. getWxkbStore() still returns a nullable store, so the safe calls and the elvis fallbacks stay as they are. A missing store still gives "" for the version, which counts as outdated, and 0 for the last get time, which triggers a request. The writes silently do nothing. The privacy condition is the same boolean, so the observer's gating is unaffected. Its log message keeps its existing "WxImeSettingUtil.hasAgreePrivacyInfo:" text. I also need to confirm that triggerRequest still stores the timestamp before it builds the request. That ordering makes a failed request wait out the interval. Beyond this file, every other caller of the store property or the privacy method has to be converted too, or the build breaks.

A test should pin down several behaviours:
- With no stored version, or one different from "202307271316", the version is reported as outdated; after saveLocalVersion it is not.
- onWindowShown triggers a request only after the interval has elapsed.
- The last-get time is written even when the request fails.
- No lookup is scheduled before privacy is accepted, and flipping the setting to accepted causes exactly the update to be scheduled.